RecyclerView view holders built on BaseVh register a destroy listener with the hosting activity's lifecycle. That listener keeps a strong reference to the holder. As a result, holders the RecyclerView has already discarded, together with their inflated views, stay reachable until the activity is destroyed. This wastes memory in long lists. Holders should be released when they are no longer used. They should still get their onDestroy callback if they are alive when the activity ends.

Right now the `observer` field is an anonymous inner `LifecycleEventObserver`. It calls `onDestroy()` on ON_DESTROY. Because it is an anonymous inner class, it implicitly captures the enclosing BaseVh. Once it is registered on the activity's lifecycle, the lifecycle registry probably holds it strongly, so every holder ever registered and its item view stay pinned for the activity's whole life. I want the observer to reference the holder weakly. The lifecycle can then hold the observer without extending the holder's lifetime.

I'll replace the anonymous class with a private static nested class. It holds a WeakReference to the holder and checks that the holder is non-null before calling `onDestroy()` on ON_DESTROY. A weak reference alone would not be enough inside an anonymous class, because the implicit outer reference would still be there, so the class has to be static. The `observer` field keeps its type and name, so existing registration code needs no changes. The observer itself stays registered, but it is tiny and holds nothing heavy. A test should check that an unreferenced holder can be garbage-collected while the activity is alive. It should also check that a live holder still receives onDestroy.